Empty-string checks across the app go through a helper imported as `h1` from the utilcode package and called as `h1.a(...)` with `CharSequence` casts. Nobody can tell from the call site what these checks test. Examples are the other-user id in the repayment screen and card numbers. The checks should read by intent, with no change in behaviour.

In this activity, `otherUserId` comes from the intent. When `h1.a((CharSequence) otherUserId)` is false, the code sets the user id on both `cardData` and `originalCardData`. The title bar's "修改" button stays hidden in that same case. The name `h1.a` says nothing, and the same helper is used in `CreditCardActivity`, `CardNumberMasker`, `RespTradSumModel`, both base classes' `isEmpty`, `ContactsLoader` and the two dialogs. So I am switching every caller to the named `StringUtils` from the same package: `StringUtils.isEmpty` for the one-argument form, and `StringUtils.equals` for the two-argument comparison in `CreditCardActivity`. `RegCardShowActivity` already calls `StringUtils.a` and gets the same treatment, comment included.

The casts go away because `isEmpty` and `equals` take `CharSequence` directly. I am assuming `h1.a` is exactly `isEmpty`: true for null and for a zero-length string, with no trimming. That needs a quick check, because a whitespace-only id must keep today's behaviour. A test should pin down null, "", " " and a real id, and confirm the user id is set in only the non-empty case. Other callers not visible here still need a look.